When a context is serialized for storage (for example, debugged instances kept with persistencelevel=1), the server leaves the temporary file it wrote open afterwards. The file handle leaks for the life of the server process. Storing a context should leave no file open.

Right now the context is written to a temporary file with an ObjectOutputStream. A FileInputStream on that file goes straight into setBinaryStream, with the length taken from fileIn.available(). Nothing closes that stream after the statement runs, so every stored context keeps a descriptor on its temp file. The length also depends on available() matching the file size, which is a weak basis. I could keep the stream and close it once the statement executes, but that code is elsewhere and I would need to check every caller. It is simpler to read the file whole with readAllBytes, close it, delete the temp file, and bind a ByteArrayInputStream using content.length as the exact length.

Contexts are probably small enough to hold in memory. Deleting the file right away also stops temp files piling up. If the read fails, the IOException path still returns its failure code. The test should list the server's /proc/<pid>/fd after the instances are stored and assert that none of them points at a SerItem1 file. After that, the restart should still reload those instances, which shows the bytes reached the database intact.